In LabelSignedActivity, the field that holds the "no content" view is named noContentLayout11. The trailing "11" carries no meaning and makes the field look like a leftover or a typo. It should have a clean, descriptive name that matches its view id, no_content_layout, so the activity is easier to read and maintain. The empty-state behaviour must not change.

The activity looks up the view with id no_content_layout in its view setup and stores it in the private field noContentLayout11. onMessage uses that field to show the empty state: it makes the layout visible, hides the RecyclerView and puts the message into noticeText. onCancel does the reverse and hides the layout again. Nothing in the code explains the "11" suffix. Of the other fields, only noticeText follows the pattern of its view id in camelCase (recyclerView and swipeLayout do not), so noContentLayout is the natural name here.

This is a pure rename with no change in behaviour. I update the declaration, the findViewById assignment and the two references in onMessage and onCancel, and nothing else. The field is private, so nothing outside this class can reference it. Before finishing, I still want to search the project for the old name in case something odd, such as reflection or a lingering comment, refers to it. No new test is needed beyond a compile. If a UI test exists for this screen, it should still show the no-content layout with the message text in onMessage and hide it again in onCancel.